NetworkConstraints keeps its own enum, RequiredNetworkType, for the network requirement. It also leans on two unclear helpers: EmptySets.INSTANCE supplies the default trigger set, and ProtoUtil.appendLongField builds part of toString. Callers that already speak WorkManager's androidx.work.NetworkType have to translate values back and forth. I want the class to store and accept the WorkManager network type directly. The empty default set and the toString output should come from standard Java, so nothing outside the class is needed to read or build it.

Today the requiredNetworkType field and the matching constructor parameter are typed as RequiredNetworkType. The no-arg constructor passes RequiredNetworkType.NOT_REQUIRED, an empty NetworkRequestHolder, false for the four boolean flags, -1L for both trigger delays, and EmptySets.INSTANCE as the content URI trigger set. In toString, one call to ProtoUtil.appendLongField writes the contentTriggerMaxDelayMillis label, its value and the next label. The names of these helpers do not make their purpose clear, and code that works with WorkManager has to map between the two enums.

I will retype the field and constructor parameter as androidx.work.NetworkType and use NetworkType.NOT_REQUIRED in the default constructor. That probably matches the existing constant, but I still need to check that each RequiredNetworkType value has a counterpart. EmptySets.INSTANCE becomes Collections.emptySet(), which is immutable. Existing callers that add to the default set need a look. In toString I will write three plain builder.append calls, so the output keeps the same text in the same order: ", contentTriggerMaxDelayMillis=", then the value, then ", contentUriTriggers=". I prefer this to keeping the helper because the helper only hides three appends.

Every caller that builds NetworkConstraints or reads requiredNetworkType has to switch to NetworkType. That includes DEFAULT's users and any code that converts the value into job scheduler settings. A test should check three things. DEFAULT should report NetworkType.NOT_REQUIRED and an empty trigger set. The toString output of a known instance should be exactly what it was before. A constructed instance should return the same NetworkType it was given.